Several pieces of shared plumbing have no common home, so callers either carry their own copies or cannot do the job at all. Missing today: parsing URL query strings into parameters; reading an HTTP response body as text (honouring its charset) or as a channel; writing outgoing request content to a stream; reading a spherical-video projection box into meshes; reading the Ignite version and property-feature flag from a JSON response; and level-gated logging that each platform variant can route its own way. One well-defined, bounded behaviour for each is wanted, so malformed input fails the same predictable way everywhere.

AppUtils is an abstract class. Its companion object holds @JvmStatic helpers such as gcd, equal, listOfOne, the MediaStore content-URI choice and logEvent. Its instance side is a set of abstract layout hooks like setMargin, getOppositeMargin, calculateSlideOffset and shouldHide. Nothing here covers HTTP bodies, query strings, projection meshes or log levels. I am putting those in the companion as @JvmStatic functions, the same way as the existing helpers, so Java callers reach them without the Companion hop. The small list-builder and undispatched-start wrappers are internal, because they only adapt library calls for this module.

Logging is the one piece that cannot be static, because each variant decides where a line goes. I add an open isLoggable, which passes any level that does not sort below LogLevel.NONE, and an open log that checks it and then calls a new abstract writeLog. The cost is that every concrete subclass of AppUtils must now implement writeLog. I still need to check each one so the build keeps working. A default no-op would avoid that work, but it would also hide variants that silently drop their logs.

For the HTTP side, writeContent closes the output stream on every path. It writes byte-array bodies directly, copies channel bodies with no byte limit, does nothing for NoContent, and throws on any other body type rather than skipping it. readTextBody takes the charset from Content-Type and falls back to the caller's default when the header is missing or names no charset. Both body readers build a TypeInfo and drop the reified type to null if typeOf fails at runtime. readBufferedSource hands the block a ByteBuffer wrapped over the head segment only, so no bytes are copied, and then skips exactly what the block consumed. It rejects an empty buffer before the block runs, and it rejects a negative count or one larger than the segment.

The query parser splits on '&', and only the first '=' in a segment separates name from value. Names and values are trimmed of whitespace. A segment without '=' becomes a name with no values, and a blank name drops the segment. It caps work at 1000 separators: once that count is reached it stops, and the tail, including the final segment, is dropped. An empty string returns Parameters.Empty. Tests should pin "a=1&b&c=x=y", "=x", padded names, and a query with exactly 1000 ampersands.

The mesh parser returns null for any malformed input, never a partial list. The first byte must be zero and the next 7 are skipped. The type must be the deflated or raw tag, and the deflate path uses a nowrap Inflater that is ended in finally. Each atom length must move strictly forward and stay within the limit. Vertex count is capped at 10000, triangle count at 32000 and each sub-mesh index count at 128000. The sub-mesh count may not exceed the remaining bits divided by 48. Indices are zigzag deltas, kept per slot for triangles and restarted at zero for each sub-mesh. The triangle indices are read with a bit width derived from the vertex count, and the sub-mesh indices with one derived from the triangle count. Tests need a small raw atom, a zero-length atom, an unknown type tag and an out-of-range delta.

parseIgniteVersion returns IgniteVersion(false, "") when there is no data. It scans the features from the last one and stops at the first case-insensitive "GET_PROPERTY" type. Any exception is logged through IgniteLogger, and whatever was read before it is kept, so a response with a good version and broken features still reports the version.